Two problems on the order status screen. The action that moves an order to status 6 sends the status request right away, even before the confirmation step it goes through, so the request can go out even if the user never confirms. Separately, the screen crashes when the selected end time text is empty. Status 6 should only be sent once the flow actually reaches it, and an empty time should be treated as out of range, not crash.

In the click handler the status-6 case calls sendOrderStatus(6) and then immediately assigns flag_order from HttpRequest.orderstatus with status 6. Inside sendOrderStatus, which probably runs its branches from a dialog callback, the flag == 4 branch shows a progress dialog and calls orderstatus itself, but the flag == 6 branch only sends message 1003 to orderHandler. So status 6 goes to the server without waiting for that flow, unlike status 4. I'll move the orderstatus call into the flag == 6 branch, ahead of the 1003 message, and drop it from the click handler. That matches how status 4 works and keeps a single request per confirmation.

The time check parses end.substring(0, end.length() - 1). When end is empty that gives substring(0, -1), which throws. I'll set ent to -1 when end is empty. Since -1 fails the 9..21 check, it follows the existing out-of-range path. Tests should cover an empty end, plus one request only after confirmation with none when cancelled.